The tracked answer card layout now has a date container: a LinearLayout with the id dateContainer, wrapping the card's date area. Kotlin and Java code cannot reach that view through the card's view binding. Today the binding exposes only the root, the "see all" image and the "see all" text. The card code therefore cannot show, hide or fill the date section without a raw view lookup. The binding should expose the container as a typed, non-null field, like the other views with ids.

Right now TrackedAnswerCardLayoutNewBinding holds three views: the root LinearLayout, seeAllImg (an ImageView) and seeAllText (a TextView). Its static bind method looks up each child id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout has gained a LinearLayout with id dateContainer, so the binding is out of step with it. I need a public final, @NonNull dateContainer field, which also means a new parameter on the private constructor.

I keep the existing pattern and do not add a nullable or optional lookup. That means findChildViewById on R.id.dateContainer inside missingId, with a break when it is null, and then passing the result into the constructor. Every layout variant must now contain dateContainer. Otherwise bind throws with "Missing required view with ID:", so I probably should check whether any alternate qualifier folders hold a copy of this layout. I put the new field and parameter in alphabetical order, before seeAllImg, so the constructor call changes too. The constructor is private, so only bind calls it and no outside callers break. A test should inflate the layout and check that dateContainer is non-null and is a LinearLayout. It should also check that binding a view tree without that id throws the missing-view exception.